The place header composable wrapper, and several other Compose wrappers around it, type their two lazy list parameters as `androidx.compose.foundation.lazy.b`. That is an unclear name and does not match the list state type that the composables actually use. The parameters are the lazy list scroll states that `TextComposables.placeHeaderContent` receives. They should be declared and cast as `androidx.compose.foundation.lazy.LazyListState`, the same way across every wrapper. Without that, the code is hard to read, the signatures do not line up with the composables they call, and the casts in the invoke path can fail at runtime.

Today `ComposableContentLambda6` takes `onToLazyListScopeCollapseClick` and `onToBottomCollapseClick` as `androidx.compose.foundation.lazy.b`. The first-kind constructor sets `kind = 1` and stores the constructor arguments in fields. Judging by how `invoke` casts them, the two list parameters probably end up in `secondArg` and `thirdArg`. In that branch `invoke` casts both fields back to `b` and passes them to `TextComposables.placeHeaderContent`, together with the model, the flags, the callbacks, `ShippingType`, `BackgroundTransparency` and the recomputed changed and default flags. The parameter names describe callbacks, but their position and type say they are lazy list states. I keep the names as they are and only fix the types.

The cause is a type reference that no longer lines up with the list state type used across the project. `ComposeUtilsKt.observeScrolling` is moving to `LazyListState` at the same time. So is every caller that forwards these states: `ComposeCallbackWrapper` to `ContentList`, `ComposeLambdaWrapper8` to `TimeSlotsContent`, `SwitchFunction2` to `CourierTipsSection`, `ComposeLambda21`, and `ComposeLambdaWrapper9`'s own placeHeader variant. If this class keeps casting to `b` while `placeHeaderContent` expects `LazyListState`, it will not compile, or it will throw on the cast. That is why I switch both the constructor signature and the two casts in `invoke` to the fully qualified `androidx.compose.foundation.lazy.LazyListState`.

I considered adding an import and using the short name. The surrounding lines already use the fully qualified form, though, so I stay consistent with that and keep the edit small. Nothing else in the class changes. The `kind` dispatch, the field assignments, and the use of `updateChangedFlags` on `changedFlags | 1` and on `defaultFlags` all stay exactly as they are. Any other constructors or branches that use different field types are not touched.

Call sites that build `ComposableContentLambda6` with this constructor still need a look. They must now pass `LazyListState` values, probably from `rememberLazyListState` or an equivalent. `placeHeaderContent` itself needs to be checked for a matching signature. A test should render the place header through this wrapper with real list states and confirm that recomposition calls `placeHeaderContent` without a `ClassCastException` and with the same state instances that were passed in.